When the phone rejoins Wi-Fi while Home is connected to its gateway remotely, Home stays on the remote connection. Rejoining the same Wi-Fi should quietly find the gateway on the LAN and switch Home back to it, without popping up the search dialog. The LAN connection is the one the app expects to use at home.

Today the HomeActivity handler only starts a gateway search through message 100, and that path shows searchGatewayDialog. A reconnect to the same Wi-Fi should not put a dialog in front of the user. I am adding message 99. It calls GatewayCommandSender.getInstance().sendDeviceCommand(HomeActivity.this, false) and leaves the dialog alone. The existing 1001 handling then connects the list's LAN entry of the remote current gateway and refreshes the screen. I need to check that the false argument really means "no dialog", and update the handler's doc comment so it covers 99.

The app also has to hear the network change. MyApplication registers a NetStatusReceiver for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. That receiver probably sends 99 to Home, but I still need to check that. The test should stop the gateway so Home falls to mode 2, restart it, fake a Wi-Fi CONNECTED broadcast, and then wait for four things: a new gateway session, a current gateway whose mode is not 2, two lamp devices, and the title reading "Home".